When the database can't be reached, the methods of TipoOrcamentoPedidoDAO that insert, update, delete or query crash with a NullPointerException inside their cleanup. The user should instead see the usual "Erro (1)" dialog, and inserir should return false. A test should keep this from coming back.

Each method in TipoOrcamentoPedidoDAO opens a connection and a statement in its try block. Its finally block then calls conexao.close() and statment.close() with no checks. If ConexaoBanco.conexao() fails, conexao stays null. The catch shows the "Erro (1) ao Inserir" dialog and returns false, and then the finally throws a NullPointerException. That exception replaces the return value and escapes to the caller. A failure while creating the statement leaves statment null and hits the same path. I'm guarding both close calls with a null check in all six methods. I'm not moving to try-with-resources, because that would change how the existing error dialogs for close failures behave.

The test needs a real way to break the connection. I'll deregister the MariaDB driver from DriverManager so that getting a connection fails, and re-register it in a finally block so the other tests still work. With the driver gone, the test calls inserir and asserts that it returns false. It also uses the existing fecharJanela helper to capture the dialog and checks that the dialog text starts with "Erro: Erro (1) ao Inserir".